The view-holder factory methods in TopicViewItemBinder each store the new holder in a local variable and return it on the next line. That variable adds noise and gets flagged by inspections. The methods should return the holder directly, with no change in behaviour.

Right now getTopicsViewHolder, getSimpleViewHolder and getInnerViewHolder each inflate a layout. They then assign the result of DetailsTopicsViewHolder.newInstance or TopicItemViewHolder.newInstance to a local called holder and return it straight away. Nothing else touches that variable, so it is only clutter. The same pattern shows up elsewhere, for example in UserViewItemBinder's factories, the body text in SearchResultRecyclerAdapter, the activity cast in PublicationDetailsFragment.exitToFeed, and the view item in DetailsPagePresenter. I want to clean them all up together for consistency.

I could also inline the inflated view, but keeping view as its own variable makes the layout inflation easier to read, so I'm only removing the redundant holder local. The layouts inflated and the parent/attach arguments stay as they are, so the returned holders should be identical. There are no edge cases, because a newInstance call that throws or returns null behaves the same either way. No new tests are needed. Existing adapter tests should still pass, and a test, if one is wanted, should only check that each factory returns a holder built on the expected layout.